When the delayed profile write runs, it creates a single-thread executor that is never shut down. Its worker thread can stay alive after the write is done, leaking a thread each time this path runs. The executor should release its thread once the write finishes.

Right now the case-0 branch posts a delayed runnable on `handler`. After `delay + 5000` ms it calls `Executors.newSingleThreadExecutor().execute(...)` to run `ProfileInstaller.writeProfile(context)` off the main thread. The executor is anonymous and nothing calls shutdown on it. So its worker thread has no signal that it should end once the task is done. That is a small leak of a thread, and it could also hold back a clean process exit, because these worker threads are probably non-daemon.

The smallest fix is to hold the executor in a local `ExecutorService`, submit the write, then call `shutdown()` straight away. `shutdown()` does not cancel the task that was already submitted. It only stops new tasks from being accepted and lets the thread end after the queue drains, so the write still runs to completion. I'd rather not use `shutdownNow()`, since that could interrupt the write. Moving to a shared executor field would be a bigger change than this needs. The `delay + 5000` timing and the handler post stay as they are, and only the `ExecutorService` import is new. A test should check that the profile write still happens once, and that the executor ends up terminated afterward.